In TimeReportRequest, and in the matching spot in HeartBeatRequest, the response-parsing code builds its SessionInfo in a local called sessionInfo2. The "2" suffix means nothing here: there is no first session object in that scope, so a reader looks for one that does not exist. I want the local given a name that says what it is, the value this method returns, with behaviour left exactly as it is. This keeps the parsing code easy to read and review.

Today the report path reads the response content into a string, logs it, and parses it into rspObj. It then fills a fresh SessionInfo: fuid is set to uid, local to false, status from retCode, level from limitType, createTime from System.nanoTime() in milliseconds, leftTime from leftMillis, updateTime from serverTimeStamp, and dayLimit from totalMillis. playTime is dayLimit minus leftTime, and the object is returned. The heartbeat path does the same kind of thing with code, serverTimeStamp, and the package name. In both places the local is named sessionInfo2, and the name is unclear since nothing in the block uses a plain sessionInfo.

I am renaming it to result in both files so the two request classes stay alike. This is a pure rename. I am not reordering the setters or touching the optInt/optLong defaults, so a missing field still reads as 0. The comments about nanoTime being monotonic and about playTime stay as they are. Another option would be a domain name like reportInfo, but result fits better because the object's only job is to be returned. The rename is local to each method, so no callers change. Existing tests should pass untouched. One useful check: parse a sample response and assert playTime equals totalMillis minus leftMillis, and that status and level match retCode and limitType.